On the "not a member" screen for the baby club, the birth-date step only reports when the user presses the button. The date the user types is never passed back to the caller, so the join flow cannot validate it or enable the button as the user edits. Screens that embed this composable should be able to see each edit without breaking existing callers.

The status-bar import also has to follow its new form as a top-level function.

At present, LantaVikNoMemberComposable passes only onTorteNiaBirthDateSelected, onTorteNiaReset and onTorteNiaSubmitted into the join sheet. The birth-date screen now takes an onBirthDateChanged (String) callback and forwards every edit of the field, and its button is enabled through isValidForm. Without a way to hand the typed text upward, the enclosing state cannot update validity, and this composable has nothing to pass for that callback. I'll add onTorteNiaBirthDateChanged: (String) -> Unit and forward it as onBirthDateChanged where torteNiaJoinState is handed over. It gets a {} default so current call sites keep compiling.

For the same reason, onAddCardClick also gets a {} default, since some callers probably don't need it. There is a shared NoOpStringCallback object that is now internal, and I could use it as the default. A plain lambda is simpler here, though, and matches the neighbouring defaults.

StatusBarRenderer is now a top-level renderStatusBar function, so I'll import it under the alias StatusBarRenderer. I still need to check every use of StatusBarRenderer in this file: the toolbar now calls renderStatusBar with a Long color, so any call shaped like StatusBarRenderer.renderStatusBar(...) will have to change. A test should check that typing into the date field reaches onTorteNiaBirthDateChanged with the exact string typed.